The config screen checks and requests runtime permissions through helper classes with unclear names (`PermissionChecker` in package `z`, `PermissionRequester` in package `y`). Nobody can easily tell what they do. The screen should check and request permissions through the standard AndroidX compat APIs, so the code is readable and consistent with the other activities that are moving the same way.

Right now `ConfigActivity` loops over `permissions` and calls `PermissionChecker.checkPermission(this, permission)`. If any result is not `PERMISSION_GRANTED`, it clears `allPermissionsGranted` and calls `PermissionRequester.request(this, permissions, MY_PERMISSIONS_REQUEST_CODE)`. The call sites look like thin wrappers over the AndroidX permission calls, but I can't rely on that from the names. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments and have well-defined behaviour. I'm swapping them in one-for-one, keeping the same loop, the same early `break`, and the same request code. Whatever `onRequestPermissionsResult` handling exists should still match on `MY_PERMISSIONS_REQUEST_CODE`, though I still need to confirm it. The `y` and `z` imports go away, and the two androidx imports come in.

The same swap is going into `MenuActivity` and the adapters that use `c_2.b` for drawables, so the whole app ends up on one set of APIs. After that I still need to check whether anything else references the `y`/`z` helpers before any of them could be dropped. A test should confirm that the request fires only when at least one permission is missing, using the same code, and that nothing is requested when everything is already granted.